The radar highlight renderer can't be styled the way a radar chart usually is. Callers have no way on the renderer to set the spoke colour and transparency, a colour for the dots on the data vertices, or a background colour for the web. They want to configure all of this in one place so themed charts look consistent.

Right now RadarHighlightRenderer, which extends RadarChartRenderer, already keeps a fill colour: setFillColor stores it and sets fillEnabled. It also has point-related state, including setPointColor and a pointRadius field. The web itself is drawn by the base renderer, which takes its colours from the chart. So to set the spoke colour and alpha, I forward the calls to mChart.setWebColor and mChart.setWebAlpha. Copying those values into the renderer would do nothing, because the base drawing code never reads them from there.

I build the accent colour on setPointColor. If no radius has been set yet (pointRadius <= 0), a colour alone would produce no visible dots, so in that case I fall back to 3 dp through Utils.convertDpToPixel. A radius the caller already chose stays as it is. The web background reuses setFillColor, which means it also turns fill on. Tests should check that the web calls reach the chart, that the 3 dp default applies only when the radius is unset, and that a background colour enables fill.